The timezone list on the change-timezone screen is hard to follow and only loosely tied to that screen. The adapter overrides RecyclerView members through short, unclear names such as g, d0, a, h and j. It also reports back through a generic picker listener, and the activity answers that with a "search closed" callback. What is wanted is an adapter that reads as a normal RecyclerView adapter and reports picks through a callback that says the timezone changed. The activity should then set RESULT_OK and close, exactly as it does today.

Right now TimezoneAdapter extends RecyclerView.g and overrides a, h and j, with view holders typed as RecyclerView.d0. It is unclear what those names stand for. Read in context they act as the item count, bind and create methods. The listener field is typed TimezonePicker.Listener. On the activity side, ChangeTimeZoneActivity implements SearchViewModel.Listener and finishes with RESULT_OK in onSearchClosed. A timezone pick is therefore described as a search closing, which hides what actually happened.

I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. TimezoneViewHolder will extend RecyclerView.ViewHolder. The bodies stay as they are. Counting items, binding against PreferenceStore's selected timezone, and inflating R.layout.item_timezone are all unchanged.

The listener becomes SearchViewModel.TimezoneListener with onTimezoneChanged. The activity implements it and keeps the same result-and-finish behaviour. I'm keeping the callback on the existing SearchViewModel rather than inventing a fresh top-level interface, so the activity's wiring stays small.

A row tap will go through a small click listener. It stores the zone with PreferenceStore.setTimeZone, calls notifyDataSetChanged so the selection mark redraws, and then calls the adapter's public listener. I still need to check whether anything else uses TimezonePicker.Listener or SearchViewModel.Listener before retiring them.

One caveat stays: the constructor casts the list to ArrayList, so callers must still pass an ArrayList or the cast throws.

A test should cover three things. getItemCount should match the list size. Binding should mark only the row whose value equals the stored timezone. Tapping a row should save that timezone, refresh the list and fire onTimezoneChanged exactly once, so the activity returns RESULT_OK.